Timestamps shown in the app use a 12-hour clock but have no AM/PM marker, so 2:15 in the afternoon looks the same as 2:15 at night. The default date-time display should show the time unambiguously, on a 24-hour clock.

In Application, datetimeFormat is built from the pattern "MMM dd yyyy hh:mm" in two places. One is the static initializer. The other is the fallback default when reading the "datetimeFormat" key from sharedPref. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times read alike. I could append " a" instead, but that output depends on locale and is wordier. Switching to "HH" (0–23) fixes the ambiguity while keeping the pattern's length and shape. Both occurrences need the same change, or a fresh install would behave differently from the static default.

A user who has already saved a custom pattern keeps it, because only the fallback changes. The settings screen presumably shows the stored or default string as the preference summary, so LogInTest's expectation for the "datetimeFormat" summary must move to "MMM dd yyyy HH:mm". The XML default for that preference probably needs the same update, and I still need to check it. A useful test would format an afternoon time and check that it comes out with a 13–23 hour.